The geodata overlay configuration class no longer builds against the reorganized map framework. The tiles data provider, feature checks, parsing helpers, logo lookup, holder type, locale constants, settings store and overlay definition lookups have all moved or been renamed. Overlay and category identity now comes from the definition id rather than a separate layer-info id. Please bring the class in line so overlay definitions parse and register with their providers again. Also, switching off an overlay that has categories should be stored as an explicit "disabled" category choice, so the off state survives a restart.

Today GeoOverlayConfig still talks to the old framework surface. It keys providerIds by DataProvider and registers ids through registerLayer with getLayerId(). It reads features through layerManager.getSetting(FeatureSettings.class) and parses values with ValueParser. Logos come from LogoResources, parse-time state sits in Ref, and layer definitions come from settingsInitializer.getLayerDefinitions() and settings.getLayers(). The surrounding code has moved on. The provider type is now ITilesDataProvider with a collectTiles method. Feature checks go through FeatureChecker on the base store's settings. Parsing goes through TextParser, logos through LogoUtil, and parse state through Holder. Locales now comes from the shared package with DEFAULT_LOCALE. The new GeoOverlay and GeoCategory both expose getId(), which returns the id of the definition they show, so getLayerId() and getLayerInfo().getId() no longer exist to call.

Most of the work is a mechanical move to the new names, but identity has to be handled with care. GeoCategory.setLayer now also sets the category's id from the layer. GeoOverlay.getId() returns null when no definition is attached. The existing empty-id checks with TextUtils.isEmpty therefore still guard registration. An overlay whose LayerID did not resolve in settings.getOverlays() skips collectTiles instead of registering a null id. The name-override lookup in applyOverrides also switches to geoOverlay.getId(). For an overlay without a definition, that means a map lookup with a null key against the HashMap of strings by layer, which returns null and skips the overrides rather than failing.

Feature and gateway lookups move from layerManager to the store's settings. The class has its own settings field, the LayerDefinitionStore, and that name clashes with the inherited one. So I reach the inherited one as super.settings in isExtendedCalloutEnabled and as GeoOverlayConfig.super.settings in the ParseHandler field initializer and the gateway lookup. The traffic set selection now calls setSelectedIndex on the gateway config. That assumes InrixPreferences is still what getSetting(RequestSettings.class) returns; the cast is unchanged and probably still holds, but it needs a look.

The one behavioural fix is the off switch for categorized overlays. In that branch the code writes a false boolean under overlayPrefKey, while the selection path for the same overlay stores its choice under categoryPrefKey. The two keys disagree, so the off state is not kept where the category choice is read. I store GeoCategory.DISABLED.getId() under categoryPrefKey instead, so the off state is just another category choice. The registration loop already skips GeoCategory.DISABLED, so it never reaches a provider. I'd rather not keep writing the boolean as well: two sources of truth for one overlay is the bug. The local variable can keep its putBoolean name for now, though it is misleading.

Other pieces follow from the interface and the package-private callers. OverlaySettings now names the parser factory createParser, and getLayerIds takes ITilesDataProvider. The package setters are renamed to setPrimaryOverlays and setSecondaryOverlays, although they still assign generalOverlays and effectiveOverlays. Whoever calls them, probably LayerSettingsManager or a sibling, has to switch to the new names. The order stays the same: the primary set goes to generalOverlays and the secondary set to effectiveOverlays. providerIds remains an EnumMap, so ITilesDataProvider probably has to stay an enum; that needs a look.

Tests should cover several things. A config with two categories, one disabled, should register only the enabled id under the right provider. Turning off a categorized overlay should leave the "DISABLED" id under its category key and not touch the overlay key. Localized name overrides should apply by definition id, and an overlay with an unknown LayerID should neither register nor crash. ExcludeOptions dates in "M/d" should still parse, with the 0 and 0.0f fallbacks for Height and Range. A TrafficSettings element should set the selected index on the gateway config.